The homework list misbehaves in three ways. Students who scroll to load more get the first page again instead of older homework. If a search query is active when data loads or refreshes, the list shows every item, ignoring the query. After an empty result swaps in the "no data" view, clearing the search does not bring back the real list even once items exist. The list should page correctly and always reflect the current query.

For students, the load-more request in the URL-building code hardcodes "?Timelog=0", so the `Timelog` value the fragment tracks is never sent. Every load-more fetch returns the first page again. The teacher branches already append `Timelog`, so the student branch should do the same and just drop `ClassID` and `Top`, which that endpoint ignores. I'll update the comment so it no longer says `Timelog` is ignored. Separately, in the success path where results are merged into `homeworkList`, the adapter always gets the full list. If `Constant.WORK_QUERY_STR` is non-empty, the visible list ends up unfiltered, so I'll call `filterHomeWork()` afterwards in that case.

In `filterHomeWork()`, the empty-query branch hands `homeworkList` to `homeworkAdapter`. But once the fetch code has set `noData` and put `noDataAdapter` on `homework_listview`, that update changes an adapter the list isn't showing. So when the query is empty, `noData` is set, and the list has items, I'll clear `noData` and reattach `homeworkAdapter` first. I'm deliberately not swapping adapters when the list is empty, so the no-data view stays. The non-empty-query branch of `filterHomeWork()` may have the same stale-adapter problem, which I still need to check. Tests should check that a student's load-more sends the current `Timelog`, that an active query stays applied after a refresh, and that clearing the query after a no-data state shows the items again.